The experience adapters are hard to read. In the like-counter list adapter, the field that receives taps on the creator name or avatar is called `itemClickListener3`. That is easy to confuse with the inherited row-click listener, and its sibling adapter uses yet another number. The like icon's local variable name says nothing about what it holds. The first image is reached through an explicit `ImageBean` cast. I'd like the names to say what they are for, consistent with the other adapters, and the redundant cast gone. Nothing the user sees should change.

Today this adapter keeps two listeners of different kinds. It inherits `itemClickListener` for whole-row clicks and declares its own `OnItemClickListener` field, `itemClickListener3`. In `onClick`, taps on `R.id.tv_create_name` or `R.id.user_icon` call `onCreatorClick(experienceItem.getCreateId())` on that field, provided the item and listener are non-null. The class Javadoc and the setter Javadoc already have to explain that the field is for creator taps and not rows, which shows the name is not doing its job. The numeric suffix also differs between adapters: the recommend adapter uses `itemClickListener4` for the same role. I'm renaming both to `creatorClickListener` and updating the two comments that mention the old name.

I'm deliberately not renaming the public `setItemClickListener(OnItemClickListener)` method, even though it now reads oddly next to the field it fills. Callers in other screens use it, and changing that signature is a separate, wider change. The behaviour of the switch stays exactly as it is: the same two view ids, the same null checks, the same `getCreateId()` argument.

In the bind code, the `up_selector` drawable sits in a local called `leftD`. I'm calling it `upIcon` to match what the other adapters are getting. It is still set as the left compound drawable with the same padding.

The first-image load casts `item.getImgs().get(0)` to `ImageBean` before calling `getUrl()`. The cast only makes sense if `getImgs()` returns a raw or untyped list. Since every adapter touching this data is dropping the cast at the same time, the accessor on `ExperienceItem` probably needs to return a typed `List<ImageBean>`. That has to be confirmed or made so, or this file stops compiling. Once the cast is gone, the `ImageBean` import here is unused and goes too. The branch logic stays: with at least one image, the first URL loads with the `color_D3DEE3` placeholder; with none, Glide clears the view. A list element that is not actually an `ImageBean` would now fail at the generic boundary rather than at this cast. The behaviour is the same in practice, but any code filling `imgs` with something else needs a look.

Since this is meant to change nothing visible, a test should pin down the existing contract. A tap on the creator name and a tap on the avatar each deliver the item's `createId` to the listener passed to `setItemClickListener`, and do not reach the row listener. With no listener set, or no item, nothing is called. An item with images loads the first image's URL, and an item with an empty list clears the image view. The like icon should still come from `up_selector`, so the selected state still follows `isIfPraise()`.